The event splash view model still talks to RxJava through unreadable short names: it imports `h.b.b` and calls `.a`, `.c` and `b.b()`. Nobody can tell from the code what the loaders return or what each step does. The wanted outcome is that this class reads as ordinary RxJava 2, using the real type and operator names, in line with the other view models and repositories being cleaned up the same way. Caching and switch behaviour must not change.

Right now `loadSplash`, `loadEvent` and `loadEventSplash` return `h.b.b`. Each of `loadSplash` and `loadEventSplash` first checks its cache (`splashCache` or `eventSplashCache`). If the cache is set, it returns `b.b()`, which is plainly an already-completed result. Otherwise it calls `eventSplashService.getEventSplash`, applies `.a(schedulerTransformer())`, stores the response in a `.c(...)` callback, and ends with a bare `.c()` that drops the value. Read by role, these are `Completable`, `Completable.complete()`, `compose`, `doOnSuccess` and `ignoreElement`. The sibling classes are getting exactly that mapping, and it fits the Single-to-Completable shape of these chains. So I rename to those names and leave the control flow untouched.

I don't want to restructure anything here, for example by folding the two near-identical loaders together. The doc comments describe specific behaviour that must hold: the cache is only assigned inside the success callback, an unknown key throws `IllegalArgumentException`, and a null key throws `NullPointerException`. Callers of `loadEvent` now see `Completable` in the signature, which I expect means no source edits for them, but they still need a check. Tests should pin down three things: a cached value gives an immediately completing result with no service call, the first success fills the cache, and the switch still throws on unknown and null keys.